Several activities, including the global search screen, wrap their base context and resolve theme colours through calls with unclear names such as g.b.b.a.g_2.b and b.h.e.b_2.d. They should use the readable library APIs that match their intent, so the screens are easier to maintain and build against.

Right now attachBaseContext in SearchGlobalActivity passes the context through g.b.b.a.g_2.b. The search field's hint colour comes from b.h.e.b_2.d(this, R.color.white). Neither name tells a reader what happens. The call shapes fit a ViewPump context wrap and ContextCompat.getColor, and the sibling activities use the same pattern. So I will call ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor directly, written out as fully qualified names in this file. That keeps the edit to these two lines and leaves the imports alone.

The arguments and the call sites stay the same: baseContext, this and R.color.white. The same replacement goes into the other activities. In some of them the g_2 import changes to ViewPumpContextWrapper. Once no callers are left, whatever still refers to g.b.b.a.g_2 or b.h.e.b_2 needs a look. I also need to check that the ViewPump dependency is declared and initialised. A test should confirm the activity starts normally and the search hint shows in white.